When a feedback item is chosen, the branch of DeferredTask that starts loading it does not compile: the ItemLoader construction and the coroutine launch call do not match what those APIs accept. The item should load in the view model's scope as before, with the build working again.

In this branch, DeferredTask checks that feedbackItem is non-null and builds an ItemLoader from viewModel3, feedbackItem and a trailing null. It then passes that loader straight into CoroutineBuilders.launch on the view model scope with the default-mask argument 3. The compile failures probably come from two mismatches. ItemLoader's constructor likely takes only the view model and the item, so the extra null has no parameter to bind to. And launch expects a two-argument suspend block of a coroutine scope and a continuation, which ItemLoader as an object does not satisfy directly.

I will drop the null argument. I will also wrap the loader in a lambda that casts its two parameters to CoroutineScope and Continuation and forwards them to itemLoader.invoke. I prefer this to changing ItemLoader's type, because ItemLoader is probably used elsewhere and I only need to touch this call site. The scope, the null context and start arguments, and the mask 3 stay as they are. A test should show that selecting an item launches exactly one load in viewModelScope for that item.